Gallery hit-testing is declared to take a ChartRenderer. The sibling gallery and legend interfaces now take a PaintContext for the current operation, so IGalleryTypeHitTest is out of step with them. Callers and implementers should pass the same paint-time object through every gallery hook.

IGalleryTypeHitTest has one method, hitTestGallery. It takes a ChartRenderer plus the default ElementAttributes array and client coordinates, and it returns an IHitTestElement. Its companions are moving to PaintContext: IGalleryType's buildLogicalItems and createGalleryValue, and ILegendItem's createLegendEntry. Keeping ChartRenderer here would make a hit-testing caller hold two different context objects. It would also leave the ChartRenderer import alive in this package. So I change the parameter type and the import to PaintContext, the same way those interfaces do.

I keep the parameter name "renderer", as the sibling interfaces do, so the ///<summary> comment and any implementers keep reading naturally. The coordinates and defaultValues are unchanged. Every class that implements hitTestGallery, and every call site, probably needs its signature updated and must pass a PaintContext. Implementations that call ChartRenderer-only methods need a look to find the matching PaintContext calls. A test should hit-test a gallery through this interface with a PaintContext and confirm it returns the expected element for a point.